The feed keeps its like and comment counts fresh by polling while the Feeds tab is visible. When someone returns to the Feeds tab and then leaves the screen before the feed request answers, that late answer must still fill the list but must not start the periodic count refresh. Nothing currently checks this, so the case could regress unnoticed and leave background polling running after the user has gone.

The existing feed test already shows that a 30-second tick refreshes the first card to "1 likes" and "1 comments". It never covers the order where the screen goes away before the feed reply arrives. Re-selecting the Feeds tab probably issues a fresh feed load. If the poll were started from that reply without checking whether the activity is still in the foreground, it would keep running after pause and stop. I want a test that pins this down, added to the end of the same test so it reuses the server state and the like already counted.

I need lifecycle control, so I build a second MainActivity through an ActivityController. I grab its recyclerviewstatus and viewPager, switch to tab 1 and back to 0, then pause and stop it right away. I first wait until the server has been quiet for 300 and the late list shows "1 likes". That confirms the late reply was still rendered and keeps the check apart from simple data loss. Then I PUT another like with tokenA, tick 30 seconds and settle. The card must still read "1 likes", which proves no poll ran for the stopped screen. Reading the late list's card rather than the first activity's list keeps the assertion scoped to the instance that left.